The deep-link routing code passes a bare number, 6, as the local source every time it opens a recipe or a review-linked recipe. A reader cannot tell what 6 means, and the value could drift from the source codes the recipe screen defines. The deep-link origin should be expressed through the recipe screen's own named source value, with behaviour unchanged.

In DeepLinkHelper, three intent builders call setRecipeLocalSource(6). One opens a recipe by recipeId. One opens a recipe from fetched recipe JSON for a review. One falls back to opening by reviewId. All three also set "related_recipes" as the local source area. The literal 6 is a magic number. Its meaning as the deep-link source lives in RecipeActivity, which probably keeps named source constants. Nothing here ties the two together, so if those codes were renumbered, this file would silently report the wrong source.

I'll replace each 6 with RecipeActivity.RECIPE_SOURCE_DEEPLINK. Before I do, I need to confirm that this constant exists, is accessible from here, and equals 6 today. If it holds any other value, analytics and source-dependent behaviour would shift, and this is meant to be a pure refactor. I'll search the file for any other stray 6 passed as a recipe source. I'm leaving the "related_recipes" area string alone because it is a separate concern. A test should check that intents built from a recipe deep link and from a review deep link carry the deep-link source value.